The mod's element registry class is now called BenTenModModElements, not BenmodModElements. This procedure still imports, annotates and extends the old name, so it no longer compiles. It needs to register through the renamed class so the build works again and the procedure keeps loading.

DarEnerguedaDiamantedeEnerguedaProcedure is tagged with @BenmodModElements.ModElement.Tag and extends BenmodModElements.ModElement. Its constructor takes a BenmodModElements instance and calls super with sort id 341. The registry has been renamed to BenTenModModElements, so every reference to the old name breaks compilation. The sibling procedures (PonerPlantaProcedure, PoderBestiaProcedure, PoderAlienXProcedure and others) are being moved to the new name in the same way. The simplest fix is to point the import, the annotation, the superclass and the constructor parameter at BenTenModModElements. I could add a compatibility alias under the old name instead, but that would leave two names for one registry.

Several things stay as they are: the id 341, the BenmodModVariables import, and the diamond item imports. The package remains net.mcreator.benmod.procedures. The rest of the project probably still needs a search for any leftover BenmodModElements references. A clean build that registers this element with id 341 is the check that matters.